QfqDensityUtil keeps its own copies of the screen helpers. dp and width go through ConvertUtils, and height is read by hand from display metrics. It should offer the app's shared density helpers so all callers get the same values, and existing callers of dip2px must keep working.

Today QfqDensityUtil has three static methods. dip2px hands off to ConvertUtils.dpToPx. getScreenWidth hands off to ConvertUtils.getScreenWidth. getScreenHeight reads heightPixels from the context's display metrics itself. So the height path already differs from the width path, and the class duplicates what app.device.DensityUtil is meant to provide. My plan is to make QfqDensityUtil extend DensityUtil. It inherits the screen helpers, and I keep only dip2px as a thin alias onto the inherited dpToPx, because callers use that name. I prefer this to rewriting every wrapper to point at DensityUtil, because inheriting means no more copies to drift apart.

Some things still need a look. DensityUtil must have a constructor a subclass can reach. It must also expose public static getScreenWidth(Context) and getScreenHeight(Context) with the same signatures, or existing calls like QfqDensityUtil.getScreenHeight stop compiling. A test should check that dip2px matches DensityUtil.dpToPx for a few dp values. It should also check that the width and height reached through QfqDensityUtil equal the display metrics.